The user module has many small request-config subclasses that each repeat the same overrides for API path and response type. The sign-upload config should use the shared consultation request config, so request setup is written one way everywhere and is easier to maintain.

Right now SignConfig extends HHRequestConfig. It passes a null params map and a body holding file_key, then overrides parserJsonType to return HHModel<HHEmptyModel> and serverApiPath to return "/user/uploadSign". Other configs are being folded into HHConsRequestConfig, which takes the path and type directly. Most of them can become inline HHConsRequestConfig.post calls. SignConfig is a public class that callers probably construct by name with a fileKey, so I keep the class and its constructor. It will subclass HHConsRequestConfig and pass the path, the type, 1, null params and the same body. That way no caller changes.

The integer argument is unclear from here. It is probably the request method, since the pay configs pass 0, but I need to confirm its meaning before relying on that. SignConfig never overrode needUserInfo. I need to check that HHConsRequestConfig's default matches HHRequestConfig's, or uploads could start or stop sending user info. A test should pin down the path, the parsed type, the body key file_key, and that user-info behaviour.